Callers across the app still import dialog listeners from the stray `app.dialog2` package and reach the Android context through the oddly named `getContext2()` on presenter views. I want them all on the regular `app.dialog` package and the standard `getContext()` accessor, so the naming is consistent and the duplicate names can go.

In the sensor list screen, the supported-device check takes the view out of the `BasePresenter` and casts it to `DeviceListContract`. It then calls `getContext2()` and reads the `device_supported_list` string array from the resources. The screen also imports `DialogButtonListener` from `app.dialog2`. The same pattern repeats in the configuration, login, display-name, on-site, link-settings and error-history code. Each one pulls resources, a content resolver or preferences through `getContext2()`. Renaming only some callers would leave the build split, so every caller has to move together, including files I haven't opened yet.

The fix is a mechanical rename: point the imports at `app.dialog` and call `getContext()`. The logic stays the same. The filter over supported names and the resource lookups keep their current behaviour. What still needs a look is whether `app.dialog` really provides `DialogButtonListener`, `DialogItemListener` and `NumberPickerDialog` with the same signatures. I also need to confirm that the view contracts declare `getContext()` and that it returns the same context. A test should show the supported-device filter gives the same accept/reject result as before.